The OMR result screen never actually shows a result. After it fetches the solution for the submitted answer sheet, it waits a second and then closes itself, so the student lands back where they were without ever seeing how they did. It should stay open and show the score against the maximum possible, the total number of questions, how many answers were correct, incorrect and unattempted, the accuracy as a percentage (also shown as a progress indicator), and how long the student took, as minutes and seconds. Students need this feedback right after they submit.

Right now `showResult` starts `omrTestViewModel.getOMRSolution` with the current `testOmrModel`, hides the loader, and posts a delayed `finish()` to the main looper one second later. Whatever the request returns, the screen closes. The result layout is never filled in, so the activity does nothing the user can see. I want to keep the same one-second delay on the main-looper Handler, because it still gives the solution request time to store its answer key. The only change is that the delayed step displays the result where it used to finish the activity.

I'll add a `showScore` method for the Handler to call. It switches the view out of the loading state with `showEmptyState`. Then it asks the view model for a computed `TestOMRResultModel` built from `testOmrModel` and binds score, out-of, total questions, correct, incorrect, unattempted, accuracy and time taken. I prefer having the view model compute the result over scoring inline in the activity, because marking against the answer key belongs next to the code that fetched it. So `getResultModel` and the `TestOMRResultModel` class, with score, max score, counts and accuracy, have to exist in the core module. The layout needs the matching views, and strings need an `omr_out_of` format resource that takes the max score. I still need to check how `getResultModel` behaves if the solution hasn't arrived within the second. It probably falls back to treating everything as unattempted, but I should confirm that it never returns null.

Accuracy is formatted with `Locale.US` to two decimals plus a percent sign, so the decimal separator doesn't vary by device locale. The progress bar takes the accuracy truncated to an int. Time taken is the test's minutes times 60 minus the seconds remaining, clamped at zero, then shown as mm:ss. Both values are strings on the model, so a `NumberFormatException` blanks the field instead of crashing. `getQuestions` is set directly as text, so it must be a string and not a resource id. That's worth verifying.

Tests should pin down a few things. The delayed step shows the score and does not finish the activity. Accuracy formatting is locale-independent. Time taken is correct for normal values, clamps at zero when the remaining time exceeds the test length, and comes out blank for non-numeric input.